The loading button layout has a gender alert view used on the sign-up screen, but its binding gives code no handle on it. Screens cannot show or hide that alert through the binding. Code should be able to reach the alert directly from the loading button binding, as it does the other views.

Right now LoadingButtonBinding keeps only five views: the caption, subtitle and title text views, the LdsButton and the progress indicator. Its constructor takes them positionally, and the three MaterialTextViews share a type, so order matters. The alert view exists in the layout but is not in the id map, so mapBindings never collects it. I'll add a public final View field for the alert and a trailing constructor parameter. Putting it last leaves the existing, order-sensitive arguments where they are. I keep the type as plain View rather than a narrower one, so callers depend on nothing more than show and hide.

The concrete ProgressButtonBinding must map the new id to slot 8 and raise the slot count from 8 to 9. Otherwise index 8 falls outside the array. It then passes bindings[8] as the new last argument. Any other subclass of this base needs the same update, which still needs a look. A test should inflate the layout and check that signUpGenderAlert is not null and is the view with that id. It should also check that caption, subtitle and title still land in the right fields.